When a new user opens a company change invitation, the outcome is backwards. If their profile email matches the invitation email, nothing happens. If the emails differ, the invitation is accepted without asking. Matching new users should be accepted automatically, and everyone else should see the invitation prompt.

In CompanyChangeFragment, expired and used invitations are caught first with showErrorAndExit. Next comes the newUser branch. Right now it calls submitAcceptance only when email != profile.email, and does nothing otherwise. So a new user whose email matches the invitation is left with no prompt and no acceptance. A new user with a different email gets moved to another company silently. The condition is inverted, and the missing else leaves the screen doing nothing. The comment above it describes the same wrong behaviour, so it needs rewriting too.

I'll flip the check to equality and add an else that calls showInvitationPrompt, the same path existing users already take. That way a mismatched email always gets an explicit confirmation. I'm keeping the branch rather than folding new users into the else case, because the automatic accept on a matching email is what we want.

Tests should cover three cases. A new user with a matching email submits acceptance without a prompt. A new user with a mismatched email sees the prompt and nothing is submitted. The expired and used checks still come first. Whether the email comparison should ignore case still needs a look.